The preferences store is reached two ways across the app, through getInstance() in some places and getInstanceLazy() in others. That makes it unclear whether every caller shares one store. Callers should use one consistent accessor, so values written in one place are plainly the ones read elsewhere.

The review submit routine picks user_mark from the stored virtual order id when the user is logged in. If the user is not subscribed, it uses the temp mark's mark instead. It calls AppPrefs.getInstance() for both reads. Elsewhere, LoginVM writes the virtual order id and user data through getInstanceLazy(), and ParamUtils mixes both accessors. Two entry points for what is meant to be one singleton invite drift: someone has to check that both really return the same object. If they do not, a value written through one may not be seen through the other.

I am moving every caller, here and in the other files, to a single AppPrefs.instance property. I am not picking one of the existing accessors, because that would still leave the other one tempting. The branch logic and the values read here stay exactly as they are; only the way the store is reached changes. I still need to check for remaining getInstance or getInstanceLazy callers before retiring those. A test should set the virtual order id and temp mark the way LoginVM and getTempSession do. It should then confirm that this routine and eventPointUpload read the same values.